The one-argument constructor of the paths scroll pane reads as if it takes a scrollbar display policy, but the value is actually used as the pane type. Callers are misled and may get the base preferred size by mistake. The constructor should plainly take a pane type, with scrollbars shown as needed.

Right now the single-argument constructor names its parameter scrollbarDisplayPolicy, yet it forwards that value as the first argument of the two-argument constructor, which is typeOfPane, and passes 0 as the real display policy. The existing comment even admits this: a policy value passed there lands in typeOfPane, matches neither pane-type constant, and the pane falls back to the base preferred size. So the behaviour is fixed, but the signature lies about it.

Since forwarding the value as the type is already what happens, I am keeping that behaviour and making the name honest. I rename the parameter to typeOfPane and replace the comment with one saying the type is kept and 0 (scrollbars as needed) is the policy. Swapping the arguments instead would change what existing callers get, so I avoid it. Call sites still need a look: any that pass a scrollbar constant here probably want the two-argument form. A test should check that a pane-type constant gives that type's preferred size and as-needed scrollbars.